The spectrum resampler cannot coarsen thermal slot diagnostics, because it reads values from each slot diagnostic (moist top, trigger and top excesses, and several averaged quantities) that the diagnostics class does not expose under those names. The diagnostics class should give read access to every value it carries: timing, top and updraft ranges, confidence, limiting reason, pressures, cloud base, convection figures, surface values, the computed CAPE, CIN and LCL, cloud base status, warnings and used levels. The resampler needs this to group and average slots over time, and the thermal chart depends on that.

ThermicSlotDiagnostics holds many fields, including startMinuteOfDayLocal, the low, nominal and high tops and updrafts, confidence, limitingReason, a set of nullable Float values such as cloudBaseKm, moistEquilibriumTopKm and the model CAPE and CIN, the computed CAPE, CIN and LCL, cclKm, cloudBaseStatus, and the warnings and usedPressureLevels lists. The class ends in a toString that builds a string, but it probably has no accessors for any of this. SpectrumResampler, meanwhile, calls getModelMoistTopKm, getMoistTopExcessC, getThermalDepthM, getWindShearKt and getTriggerTemperatureC on each slot, names that match no field here. So the resampler cannot compile against this class, which is the real gap.

I will give the class one final getter per field, named after the field, with the field's declared type: int for the start minute, primitive float for the non-nullable values, boxed Float where the field may be null, the enum types for confidence, limiting reason and cloud base status, and plain List for the two lists. ThermicForecastCell gets the same treatment, so both classes the resampler reads offer the same kind of interface. I could give the resampler direct field access or reintroduce the old getter names as aliases, but the old names describe quantities this model does not compute, such as thermal depth, wind shear and a trigger temperature. Aliases would hide that mismatch. Plain field-named getters keep the class honest about what it holds.

The resampler then has to call what exists. The moist top maps onto getMoistEquilibriumTopKm. The other call sites are less clear: the averages named dryTopExcess, moistTopExcess, thermalDepthM, windShearKt and triggerTemperature would read the trigger excess, the dry top excess, computed CAPE, computed CIN and LCL height. Some of these pair a variable with a quantity of different meaning and unit, and that still needs a look together with whatever consumes those averages. The windowing change to windowedIterator in the same resampler is separate, though it sits in the same code path.

Nullable getters have to return null untouched and not be unboxed to zero, or the null-filtering loops, like the one for moist tops, would average in false zeros. A test should build a diagnostics object with known values and some nulls, check that every getter returns exactly the constructor value, then run the resampler over a small group of slots and assert that each averaged output comes from the intended input field.